The news-list fragments each hardcode their category IDs as bare string literals. For example, "24" is used twice in the 江西所 fragment, and "17", "16", "4", "14", "15" and "13" appear in other fragments. Nobody can tell what a literal means or change it in one place. The IDs should be named and defined once, and every fragment should use those shared definitions.

In JiangXiSuoFragment, both the initial load and the load-more path call NewModel.GetAllList with the category hardcoded as "24". Only the first path checks the bean's data for null; dealListUi handles that case in the second. The same literal has to stay in sync across the two calls. Sibling fragments repeat this pattern with their own magic numbers, so a backend renumbering would mean hunting through every fragment. I'm adding named category entries to the shared Constants class, which already holds pageSize. This fragment uses a JXS entry, and the other fragments get ZBJ, WKT, DJDT, DYFC, ZZFC and YGFC. The download path in FileAdapter also becomes a single constant.

The constant has to keep exactly the value "24" as a String, because GetAllList takes string arguments. Otherwise requests silently fetch the wrong category. This file probably already imports Constants, since it uses Constants.pageSize; DyEjFragment and FileAdapter need new imports. A test should check that each constant equals the literal it replaces, so both paths of this fragment still request category 24.